The queue utility in com.galvavel.leafble.utilities has an unclear name, TayQ, that says nothing about its behaviour. Readers of the Bluetooth scanning code can't tell what kind of collection holds the RSSI samples. Rename it to something descriptive and update every use.

Today the Bluetooth object keeps a Sighting per scan result, and each Sighting holds its recent signal strengths in a TayQ<Int> bounded by RSSI_SAMPLES. rssi() averages those items. The class doc already says it is first-in first-out: pop takes from the front and returns null when empty. The name TayQ is unclear and hides that, so FifoQueue states the behaviour directly. I'm renaming the class rather than just adding a comment or a typealias. A typealias would keep the opaque name alive in imports, and a comment doesn't help at call sites.

This is purely a rename. The constructor, including the optional maxSize, and the items list stay as they are, so RSSI averaging is unchanged. The file moves to match the class name. The import and the field in Bluetooth must change, and I still need to search the project for other TayQ references. The build compiling cleanly is the main check. An existing queue test, if there is one, only needs the type name updated.